The personal details screen of a user has only a "mode" tab, so a visitor cannot see the topics that person has posted. Add a topics tab to that screen, placed before the mode tab, so a user's own posts can be browsed from their profile.

Today the setup code in PersonalDetailsActivity2 builds a single tab label from LanguageUtil's "mode" key. It builds a matching fragments list holding only PersonalMModeFragment, and hands both to FragmentAdapter with the support fragment manager. The adapter pairs tabs and fragments by position, so the topics page needs both a label and a fragment at the same index. I'll insert the label from the "topicTitle" language key first, and a PersonalMTopicFragment, kept in a field like the mode fragment, first in the fragments list. That way index 0 is topics and index 1 is mode.

The tab loop already iterates over tabs.size(), so it picks up the extra tab with no other change. Anything that assumes the mode page sits at index 0 now points at the wrong page and needs a look. That includes a default selected tab, a refresh or load-more handler keyed to the current page, and code that calls into mPersonalMModeFragment by position. I also need to check that the "topicTitle" key exists in the language resources and that the new fragment loads that user's topics.

A test should open the screen for a user with posts. It should select tab 0 and check that the topics list fills, then select tab 1 and check that it still shows the mode content.